The compiled GraphQL selection classes, such as the one for the newUserAddress field, guard their field types, arguments and selections with calls to `pi.b_2.h`, a helper whose name says nothing about what it does. Anyone reading or maintaining these classes has to look it up. We want these guards expressed through the standard Kotlin runtime's own non-null parameter check. The meaning should be obvious at a glance and there should be no reliance on an unclear helper. The fields each class builds, their order and the values they carry must not change.

Each compiled selection class builds its field list once, in a static initializer. For every scalar field except statusCode, it reads a type from a shared `ScalarType` and passes that type to `b_2.h` with the label "type". It then creates empty lists for conditions, arguments and selections and constructs a `CompiledField`. At the top level, the argument list and selection list get the same call with the labels "arguments" and "selections" before the final `CompiledField` for newUserAddress is assigned. The labels and their placement, right after a value arrives and before it reaches a constructor, mean the helper is probably a parameter null check. I still need to confirm that by reading `pi.b_2` before relying on it.

The problem is readability and dependency, not behaviour. The name `b_2.h` does not say what it does. This file imports `pi.b_2` and calls it unqualified. The sibling classes for registerUser, validateUserName and revokeSharedTicket write `pi.b_2.h` fully qualified. Either way, a reader has to leave the file to understand a one-line guard.

Kotlin is already on the classpath here. The file imports `kotlin.Pair`, `CollectionsKt` and `MapsKt`. So `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is available without adding anything, and it takes the same pair of arguments, an object and a name string. I prefer it to writing a local `Objects.requireNonNull` wrapper or a project-level utility. It keeps the name-label form already in every call. It states the intent in its own name, and it needs no new code to maintain. Using it also makes this file match the sibling selection classes, which get the same replacement.

The main edge case is whether the thrown exception and message match what `b_2.h` produced. If `b_2.h` threw a different exception type, or a differently worded message, some caller or test might depend on that. I need to check. In practice none of these values should ever be null: each type comes from `stringType.getType()` and each list is freshly built from `CollectionsKt`. So the checks should never fire in normal runs. The surrounding comments about literal address arguments and the single write to the final field still hold, because construction order and values are untouched.

In this file I swap every call site and replace the `pi.b_2` import with `Intrinsics`. I also search the file for any remaining use of `b_2` so the removed import does not break the build. Across the project, every other selection class that calls `pi.b_2.h` needs the same swap and a new import. After that, I check whether `pi.b_2` has any callers left. Whether to delete it can be decided separately.

A test should force class initialization of `NewUserAddressSelections` and assert the result. It should check that `newUserAddress` holds exactly one `CompiledField` named newUserAddress and that its one argument is named newUserAddress. It should also check that its nested fields appear in the existing order with non-null types. Similar initialization tests for the sibling classes would confirm that no static initializer now fails.